In the quiz button handler, the local array of category IDs that can host a quiz is named `CategoryID`. That name reads like a single ID, not a fixed set of quiz-eligible categories, which makes the random pick harder to follow. It should get a clearer name. Behaviour must not change.

When btnQuiz is clicked, the handler builds a Quiz intent and declares an int array of seven category IDs: 1, 2, 5, 7, 8, 11 and 9. It picks one element with random.nextInt on the array length and passes it to globelVariable.setImageName_TotalImage. The singular name `CategoryID` suggests one value, and it does not say that these are only the categories that have a quiz. I am renaming the array to `QuizCategoryIDs`, which says what it is: the list of categories that have a quiz.

This is a rename only. The values, their order, the pick with nextInt(length), the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call all stay the same. Because the array is local to this switch block, no code outside that block refers to it. Both uses need the new name: the index and the length argument. No test is needed beyond checking that the build still compiles and that the quiz still opens on one of the seven categories.